Some local names in the download repository are misleading. In addDownload, the single media type read from the download data sits in a variable named as if it were a list. In isDownload, the stored database row is named like a boolean, and the status the tracker returns is named after download data. Readers of this code may misread what each value holds. The names should match what each value actually is. Behaviour must not change at all: the same requests, the same emissions, the same ids.

In addDownload, downloadData.type is a single PlayerStateReady value. The code compares it against MIXED to decide whether to queue the "-audio" request. Even so, it is stored in mediaTypeList, which suggests a collection. In isDownload, the result of downloadDao().getById(video.id) is a nullable entity. It is checked for null, then its type and ids are read. Yet it is called isDownload, the same name as the function and as the tracker method, so it reads like a Boolean. The value returned by downloadTracker.isDownload is a DownloadStatus that goes out in the emitted Pair, but it is called dataDownload. None of these names is wrong for the compiler. They only mislead the reader.

I'm renaming them to mediaType, downloadEntity and downloadStatus. I'm leaving the control flow exactly as it is: the order of the tracker calls, the MIXED check, the null branch that removes both "-video" and "-audio" requests, and the MP4 fallback when the row has no type. I'm also leaving alone the existing comments about the id suffixes and the write order, because they stay accurate. I considered reshaping isDownload into an expression with let or an elvis operator. I'm not doing that, because a pure rename keeps the review trivial and carries no risk.

All the names are local, so nothing outside these two functions needs to change. Existing tests should pass untouched. If there are none, a test worth having would check that a MIXED download queues only the video request, and that isDownload falls back to MP4 for a row with no type.